On a polyline feature that uses a plot symbol, setting control value 1 (an on/off flag) does not work properly: the flag should be settable to 1 or 0, read back as set, and stay set after the feature is drawn.

In SituationPolylineFeature, control index 1 truncates the value to an int, turns any value that truncates to non-zero into 1.0 and one that truncates to zero into 0.0, and stores it in slot 2 of controlValues. That branch returns before any owner-layer check. Its comment says controlValues needs at least three entries. In the branch I am touching, PlotSymbol only adds two values, 0.1 and 0.2, plus two screen points. So slot 2 does not exist for that symbol, and writing to it will probably fail.

I could guard the index inside the feature, but that would silently drop the flag. It is better for the symbol to add a third value of 0.0 with a comment that it is the flag set through control value 1. I will also reword the feature's comment so it says slot 2 is the third value the symbol makes. I still need to check that symbol 49800 goes through this PlotSymbol path. The test adds that feature and sets value 1 to 1. After a draw, GetFeatureCtrlValues should return 0 and give 1. Then setting 0 should read back 0. That confirms both states and that drawing does not reset the flag.